The project carries its own easing helpers under several package names (math, motion, geometry), and each duplicates curves that libGDX already provides. Ball motion, path shading and UI tweens should use the standard library curves, so the duplicate easing code can go away without changing how things look.

In RocketBall three places call the homegrown math.Easing. Speed ramps from initialSpeed to maxSpeed through Easing.accelerate over a progress value that is clamped at 1. The homing step then moves x and y from startX/startY toward the target's position through Easing.approach. I'll swap these for Interpolation.sineIn and Interpolation.circleOut. Those keep the same ease-in and ease-out character, and Interpolation has the same three-argument apply(start, end, alpha) form. The import of math.Easing then goes. I'm assuming Interpolation is already imported in this file or will be, so that still needs a check.

The same swap runs through the rest of the codebase: PathDrawer's shadow falloff, the tweens in LevelNode and GateDoor, and several files whose Easing import is simply unused. The progress clamp means alpha stays within [0,1], where these curves are well behaved. A test should check that speed equals initialSpeed at progress 0 and maxSpeed at progress 1. It should also check that the homing step ends exactly on the target at progress 1.